PhotoSourcesFragment, the bottom sheet that offers the available photo sources, calls its Fragment, DialogFragment, RecyclerView and adapter framework methods through short, opaque names such as G1, E1, F1, b2, I0, a1, y0, I, j, L1 and o2. The overrides and calls give no hint of which lifecycle step or framework call they are, so the class is hard to read, review or change safely. I want these to use their real framework names, such as onViewCreated and requireArguments, matching the cleanup under way in the routers and other fragments, with no change in behaviour.

Today the fragment builds its view binding lazily from G1(), reads the "photo_response" parcelable from E1(), and closes itself with b2() after an item click. It overrides I0, a1 and y0. I0 clears the list's adapter, a1 submits the sources and sets up the list, and y0 stores the context as a PhotoSourceListener if it implements one. The companion's show sets arguments with L1 and BundleKt.b, then calls o2 with the fragment manager and TAG. The bodies make the mapping fairly clear. G1 backs a viewBinding delegate, so it is requireView. E1 supplies a bundle, so it is requireArguments. F1 is checked with the message "requireContext(...)". I0 detaches an adapter that outlives the view, so it is onDestroyView. a1 takes a View and a Bundle, so it is onViewCreated. y0 takes a Context, so it is onAttach. b2 is dismiss, L1 is setArguments and o2 is show. On the list side, the adapter's I with a list and a callback is submitList, and the RecyclerView's j taking a decoration is addItemDecoration.

The problem is readability, not a defect. Anyone trying to reason about lifecycle ordering here has to decode the names first. One example is the adapter being detached in onDestroyView because it is held by the fragment across view recreation. Another is the listener being re-read in each onAttach. The other routers and fragments in this cleanup already call setArguments, show, isStateSaved and onDestroyView, so leaving this class behind would keep the project inconsistent.

I'm doing a straight rename to the framework names. The alternative the code suggests is to leave the odd names and keep explaining them in comments, as the onItemClicked comment does when it says b2 "still runs". That is worse, and the comment should say dismiss instead. The overrides are the risky part. Each renamed override has to match the real framework signature exactly, with the same parameter types and the super call kept, or it silently stops overriding. With @Override already present, the compiler will catch a mismatch. The pairs onDestroyView with super.onDestroyView, onViewCreated with super.onViewCreated, and onAttach with super.onAttach must stay intact.

Edge cases stay exactly as they are. A missing response or a null fromResponse result still falls back to an empty list. A context that isn't a PhotoSourceListener still leaves returnValue null, and the click still dismisses without delivering a selection. The argument key must stay "photo_response" in both setArguments and the lazy read. The divider call keeps PositiveIndexPredicate.instance and the same default mask of 6. BundleKt.b becomes bundleOf to match OrderFeedbackRouter. I'm leaving TuplesKt.a untouched here, though that router uses TuplesKt.to, so it probably deserves a look later. Intrinsics, LazyKt and CollectionsKt calls are outside this pass.

Other places change in step. OrderFeedbackRouter, MenuNavigator, MainFlowRouter and BaseOrderFragment get the same treatment for setArguments, show, isStateSaved, onDestroyView, setText and getString. BaseBottomSheetFragment and any other callers still need a check to confirm these framework names resolve and that no subclass overrides the old names.

A test should show the sheet through Companion.show with a PhotoResponse and check that the list gets the expected sources and that the first item has no divider. It should check that clicking an item calls onSourceSelected on a listener host and then dismisses. It should check that a host without a listener still dismisses. Finally, recreating the view should leave the list with a fresh adapter attachment and no leak of the old view.